The mediation-data object on AdNetworkParams is being renamed to a more general name, along with its SDK field, and the Moloco interstitial handler still reads the old `mediatorExtraData.mediatorSdk` names. It needs to use the renamed members and pass exactly the same values, so the build keeps compiling.

Right now MolocoInterstitialHandler reads `adNetworkParams.mediatorExtraData` in two places. Its init block passes the object to `registerAd` after `loadAdapter`. Its player config builder feeds `mediatorExtraData.mediatorSdk` into `networkName` and `mediatorExtraData.mediatorVersion` into `showTimeMillis`. The property on AdNetworkParams becomes `mediatorData`, and its SDK field becomes `adSdk`. `mediatorVersion` keeps its name. The other adapters (Pangle, Bigo, Prebid, InterstitialPlayerAdapter and others) are moving to the same names, so this handler has to follow or it stops compiling.

I only change the references, not what they mean. Mapping `mediatorVersion` onto a field called `showTimeMillis` looks odd, and it is unclear why. Fixing it would be a behaviour change, not part of a rename, so I leave it. `registerAd` now receives the renamed object. Its parameter type probably changes with the `AdData3` to `AdInfo2` move seen elsewhere, and I still need to check this handler's overrides for that. A test should confirm that `networkName` and `showTimeMillis` get the same values as before.